Layout references in GroupingAdapter go through a separate `res.LayoutIds` holder, while the rest of the UI code is moving to the standard generated `R` class. The loading item should be referenced through `R`, so that resource access is consistent across the project and scattered holder classes can go.

Right now GroupingAdapter imports `res.LayoutIds`, and `createLoadingViewHolder` inflates `LayoutIds.loading_item` into the parent without attaching it, then wraps the view in a `LoadingViewHolder`. The same switch is being made in the binding classes and in WeekViewFragment, where `LayoutIds`, `ResourceIds` and `ViewIds` collapse into nested `R.layout` and `R.id` lookups. This adapter should follow the same pattern, so I swap the import to `res.R` and use `R.layout.loading_item`. Only the import and the reference change. The inflate arguments and the holder creation stay the same.

The package that `R` lives in differs between files (`res`, `resources`, `app.resources`). For this file I keep `res`, which matches the old import. Before compiling I still need to check that `res.R.layout` really declares `loading_item` and that no other `LayoutIds` reference is left in this adapter. A quick inflation test for the loading view type should confirm that a `LoadingViewHolder` still comes back.